Several Compose screens, including the explain-word category selection screen, type their box layout locals against a project-local `LayoutPolicy` type and the concrete `FillElement` class. The box measure policy should be typed as Compose's standard `MeasurePolicy`, and the fill-max-size modifier should be held as a plain `Modifier`. These screens would then rely only on public Compose types rather than an internal helper type and an implementation class. Layout and behaviour must not change.

Today the explain-word category selection screen builds its root box in three steps. It pads a gradient background, using mask 13 so only the top padding applies. It chains `b.c` onto that padding through a local declared as `FillElement`. It then asks `ComposeUtils.boxPolicy` for a policy, which it stores in a `LayoutPolicy`. Neither declared type matters to the code that follows. The fill value is only passed to `then`, and the policy presumably goes to the layout node setup later in the function. That is why I retype the locals to `Modifier` and `androidx.compose.ui.layout.MeasurePolicy` and drop the `FillElement` and `unnamed.LayoutPolicy` imports. I am not introducing any wrapper type.

This only compiles if `ComposeUtils.boxPolicy` returns something assignable to `MeasurePolicy`. I still need to check that helper and any other helper returning `LayoutPolicy`. `b.c` must also be assignable to `Modifier`, which a modifier element should be. The same pattern appears in the split-quiz, sketch-chain, push-notification modal, river-rush and start screens, so I update them together. The start screen currently references `LayoutPolicy` from its own package without an import, so it needs an explicit `MeasurePolicy` import. Once nothing uses `LayoutPolicy`, it can probably be deleted. Nothing should change at runtime, so the useful check is a compose UI or screenshot test confirming the box still fills the screen with top padding and top-start alignment.